Entity parsers that read JSON arrays through JsonHelpers.getArray cast the result to a concrete element array such as CreateJoinAllianceEntity.Alliance[]. That cast only holds if getArray builds an array of exactly that element type. It should, so that parsing these replies gives properly typed arrays and does not fail at the cast.

Today TalraDorDeserializer passes getArray only the JSON object, the key "alliancesList" and an AllianceParser, then casts the result to CreateJoinAllianceEntity.Alliance[]. The comment beside it already says the cast holds only if getArray returns Alliance[]. Type erasure means getArray has no way to learn the component type from the element reader alone, so it probably builds a plain Object[], and casting that throws a ClassCastException whatever the elements are. The fix I'm choosing is to give getArray the element Class as an extra argument, so it can allocate the array with the right component type. I'm not reading the list through the Gson context with deserializeAs, as the new CreateJoinAllianceDeserializer does, because that skips the custom AllianceParser, which gets this deserializer as its owner.

Changing the signature means every caller has to pass its element class. That includes EspionageNpcParser, SystemParser, CategoryParser, WarBattlesParser, NomadsRulesParser, and the tutorial parsers that use IntegerReader with Integer.class. Callers not listed here still need a search. A test should parse a reply with a few alliances and check that the result really is an Alliance[] with parsed entries. It should also cover an empty list, and an Integer[] case through IntegerReader.